The parent screen has three display bugs. When a children-list row is recycled for a child who has no picture, it keeps showing the previous child's photo, or a photo still loading for that child, instead of the default avatar. A message whose text already contains its own date string gets the small italic date styling on the wrong part of the text. And stopping the driver tracker does not stop a poll already in flight, so its result can still reach the map after stop. Each needs fixing, and each should be covered by the parent tests.

I start with the children list. In `ParentChildrenAdapter` the avatar is handled with `getImage().ifPresent(...)`, so Glide only runs when the child has an image. When there is no image the bind leaves `mAvatarView` alone. A recycled holder therefore keeps the bitmap from the previous child, and a Glide request started for that child can still finish into this view. I'll switch to `ifPresentOrElse`. In the empty branch I clear Glide on the view and then set `R.drawable.child_avatar` directly. Setting the resource alone would not be enough, because a late load from the earlier bind could still overwrite it. Clearing the view first cancels that request.

The message styling bug is in `ParentMessagesAdapter`. It finds the date with `formatted.indexOf(timestamp) - 3`. If the body begins with the same text as the date, the first match is inside the body, and the italic and smaller spans land there. The date always ends the formatted string, so `lastIndexOf` finds the real one and leaves the rest of the code alone. I could compute the offset from the body length instead, but that depends on exactly how the format string is laid out. The last match only depends on the date coming at the end, which the existing test already assumes.

The tracker bug comes from how its `finalizer` works. It starts a new `ParentTrackingDriverTask` on the thread pool and keeps no reference to it. `stop()` only removes the pending callback from `mHandler`. So a task that is already running still calls `completion`, which probably reaches the delegate and schedules another run. I'll store the task in a field when it starts. In `stop()` I'll call `cancel(false)` on it, guarded against null in case no run has begun yet. A cancelled `AsyncTask` does not deliver `onPostExecute`, so the result never reaches `completion`. I prefer this to a "stopped" flag checked inside `completion`, because a flag would need resetting on every `start()` and could race with a restart. Each `start()` creates a fresh task that replaces the field, so starting again after a stop still works.

For the tests, the avatar check reuses the existing list test. I paint row 0's avatar red to stand in for Sara's picture. Then I rebind that row's holder through `onBindViewHolder` at position 1, which is Amir with no image, and assert the drawable was created from `child_avatar`. That proves the old picture is replaced rather than left in place.

For messages, I insert a second message whose body is the date followed by " pick-up", one millisecond later, so it probably formats to the same date text and sorts to the top. The italic span must then start at the end of that body, at `date.length() + 8`. With the old `indexOf` it would start three characters before the front of the text instead.

The tracker test builds a `ParentDriverTracker` for the first child's driver and counts delegate calls. It calls `start()` and then `stop()` right away, settles, and expects zero calls. It then calls `start()` again and waits for exactly one call, which shows a stop does not break later restarts. I'm also adding a quick check that `IRPelakView.setText` with "12 ب 345 11" shows "345 ب 12" in its number field. That pins the plate parsing apart from the driver box.